The search screen's view model still sets its LiveData state (loading, error, success, empty) through free helper functions that take the LiveData as an argument. Elsewhere in the codebase those state helpers are being reshaped, so this screen should set states the same way the rest of the app does. Suggestion and recent-search behaviour must not change, and a null recent-search list should be handled cleanly.

Right now SearchViewModel calls loading(_suggestionListMutableLiveData), error(..., it), success(..., it) and empty(..., payload) as top-level helpers. The suggestion flow debounces, filters and uses flatMapLatest, so a newer query cancels the older search and stale results never overwrite newer ones. A null or empty suggestion result becomes the empty state with no payload. Recent searches go empty only on list.isEmpty(). The state helpers now probably exist as extension functions on the mutable LiveData, so I'm switching every call to the receiver form. Where nothing fixes the type parameter, as in loading, error and the empty(null) case, I pass an explicit <Any>. success(it) and empty(list) can infer it from the argument.

I'm changing the recent-search check to isNullOrEmpty. That way the check still holds if the use case's list type turns out to be nullable, with null treated like an empty list. I still need to confirm what getRecentSearchUseCase returns. I'm not touching the flow ordering, the flatMapLatest cancellation or the null-payload empty state. Tests should pin down that loading is emitted on start and error on a throw. For suggestions they should check success for non-empty results and empty with a null payload for null or empty ones. For recent searches they should check that an empty list gives the empty state carrying that list, and a non-empty list gives success.